The contact action menu still refreshes a starred contact's favorites entry through the old `updateItem` call on `favoritesAdapter`. Other click listeners now do this through `updateResults`. The menu should record calls and texts to starred contacts the same way, so favorites stay in sync and the code builds.

Today `ContactMenuListener` does this after a call or a text, and after showing the number chooser with mode 3: it checks `favoritesAdapter.isStarred(item)` and then calls `favoritesAdapter.updateItem(item,true,true,true)`. Elsewhere the service and adapter API is being renamed. `FavoriteClickListener` and `ListItemClickListener` now use `favoritesAdapter.isStarred` together with `updateResults`, and they use `resultsAdapter`, `openItem`, `phoneLabels` and `showNumberChooser`. The favorites method is probably now called `updateResults`, so the two `updateItem` calls here have to follow.

I keep the same boolean arguments and the same `isStarred` guard, so behaviour only changes if `updateResults` itself acts differently. That needs a check. The other listeners also test `favSortMode` before updating, but this file does not, and I leave that alone. I should search the project for any other remaining callers of `updateItem`. A test should check that a call or text to a starred contact still updates its favorites entry and that an unstarred contact is left alone.